The Sudoku screen picks its theme and its current-resource key through a field named eventsAltKey. The name suggests an alternate events key, but the field actually identifies the Sudoku game's resources. It holds the same value as eventsKey and eventsDetailKey, which makes it easy to mistake for a duplicate or to repoint it by accident. The field should have a name that says it belongs to Sudoku, so readers understand why the screen uses it and future edits don't break the Sudoku theme. Behaviour should stay exactly the same.

SudokuScreen uses GameBase.eventsAltKey in three places. The constructor loads the resource under that key, sets it as the theme, and records it as GameBase.currentKey. The level-selection screen is shown with it. showLevelChooser compares currentKey against it and reloads the theme if another screen has switched it. In GameBase the field sits next to eventsKey and eventsDetailKey, and all three hold "tEvents". Because of the name, it looks like an events variant rather than the Sudoku screen's own key.

I'll rename the field to sudokuKey and leave its value at "tEvents". A new value would need a matching resource or theme entry, and I can't confirm one exists. Merging into eventsKey would also be wrong, because it would tie Sudoku to whatever the events screens decide later. Keeping a separate static field with the same string means loadResource, getTheme and the compareTo check in showLevelChooser behave exactly as before. The comment there about restoring "the events localizer" is now misleading, but I'll leave the wording for now.

Every other reference to eventsAltKey across the project has to move to the new name, or the build breaks. Those probably live in other screens and need a search. No runtime behaviour should change. A useful check is to open Sudoku, visit another screen that changes currentKey, then return to the level chooser and confirm the theme is reloaded and currentKey equals sudokuKey again.